Several UI test classes each carry their own copy of a "wait until a condition holds" loop that pumps the main looper and sleeps. The copies differ in iteration count, in how they pump the looper and in their failure messages. Some say what was awaited and some don't. Tests should share one waiting helper that names what it waits for and dumps useful context on timeout.

In LoginScreenTest, the static await takes a BooleanSupplier and the Shell, and loops up to 500 times calling shell.dump() and sleeping 10 ms. On failure it asserts with the dump as the message but never says what was being awaited. MembershipPurchaseTest has awaitUntil, which idles the main looper for 100 ms per step over 400 iterations. EdgeAdjustScreenTest and ImageProcessingScreenTest each have their own idle-and-sleep loop with a "Timed out waiting for" message. The duplication is the problem. I'll use a single static Shell.await taking a description, an optional looper-advance Duration, and the condition. That lets MembershipPurchaseTest keep its 100 ms delay advance, which its coroutine delays probably depend on, while the screen tests use the plain form. I'm not keeping a per-class helper because the copies have already drifted apart.

In this file the countdown wait becomes Shell.await with "the countdown" and the same 60s/59s condition. The logged-in wait becomes shell.await("账户已登录"), an instance overload that waits for that text to appear. I still need to confirm it dumps the screen on timeout the way the old helper did. The BooleanSupplier import then goes away here. Existing tests should pin down that these waits still pass within the time limit. A timeout should name the awaited thing and include the screen dump.